The host's Start test needs the real Health Connect service today, so when it drives the bridge, anything that reaches Health Connect through the new workout module has no client to talk to. I want Start to work without a device service and to give a usable, empty Health Connect.

Start.run builds a Bridge and drives the app's modules, printing each event. The workout module now reaches Health Connect. It probably checks HealthConnectClient.getSdkStatus and then calls getOrCreate. Under the JVM there is no provider, so the status would say unavailable, or getOrCreate would throw. Either way the run would not show how the module behaves when a client exists. WorkoutRecorderTest already handles this case. It uses mockkObject on HealthConnectClient.Companion, stubs getSdkStatus to SDK_AVAILABLE, and returns a FakeHealthConnectClient from getOrCreate.

I'll do the same at the top of run(), before the Bridge is built, so every lookup gets the fake. Mocking the companion is the only hook: getOrCreate is a static entry point, and nothing in the host lets me pass a client in. A plain FakeHealthConnectClient is enough here, with no permission or aggregate overrides, because Start only needs the module to find a client. I don't call unmockkAll, since the run ends the process. What should hold: the run gets past Health Connect availability and printing events still works.